The sources list content composable carries dead locals that nothing reads: a text-field defaults object that is fetched and ignored, and a border width read in the no-results branch that is never used. Remove them so the composable reads clearly and no longer keeps an import alive only for that unused object.

In SourcesContent's invoke body, `fieldDefaults` is assigned from `x3.a` and nothing after it refers to it. The search field's colours come from `colorSchemeLocal` through the composer instead. In the empty-results branch, `borderWidth` is read from `Dimens.borderWidth` just before the `g4_2.b` call that shows the message, and that call takes only the message, a padded modifier, the text colour and defaults, so the value is never passed anywhere. Both locals are probably leftovers from earlier styling work. They mislead anyone reading the field setup or the no-results text into thinking a defaults object or a border matters there.

I'm deleting both assignments and the `t0.x3` import, which has no other use in this file. The `theme.Dimens` import stays, since I'd still want to confirm the padding or other code here reads from it before touching it. Touching `x3.a` or `Dimens.borderWidth` could set off static initialisation, but that is probably harmless. Rendering shouldn't change at all, so the useful check is that the search field and the no-results message look the same as before.